Compressed videos are written straight into the storage root instead of the movies directory where the rest of the media lives, which clutters the root and makes the results hard to find. The compressor contract that this class implements has also been renamed, along with its entry method. The exporter's start call has changed too, so this class no longer matches what it builds against. The clarity compressor should follow the current contract and exporter API, and place its output in the movies directory.

Today `compress(source, callback)` overrides the `VideoCompressor` entry point and delegates to `compressVideo` with the `PIXELS_720P` cap. The output file is named `compress_output_` plus the source file name and is placed under `StorageDirs.getRootDir()`. Progress is forwarded only when the callback is an instance of `VideoCompressor.ProgressCallback`, and the export begins with `exporter.start()`.

The interface is now `IVideoCompressor`, its entry method is `compressVideo2`, and the exporter starts through `start7()`. The reason for that name is unclear, but it is the call to use. I rename the `implements` clause, the overridden method and the `ProgressCallback` references to match. I don't keep an old `compress` alongside the new one: the override has to match the interface, and a leftover method would only hide callers that still need updating. I also swap the output directory to `StorageDirs.getMoviesDir()`. Callers of the old names elsewhere probably need the same treatment, and I still need to check that the movies directory exists before export.

Behaviour otherwise stays the same. The entry point still caps at 720P. A null callback still skips progress because it fails `instanceof`. Two sources with the same file name still map to one output path, now inside the movies directory. A test should check that the output path sits under the movies directory with the `compress_output_` prefix. It should also check that progress reaches a callback implementing the nested `ProgressCallback` and is skipped for a plain one.